Two problems in our network helpers. The lookup for the "active" network interface can return an interface that has only an IPv6 address, which breaks callers that expect an IPv4 address on it. The HTTP reachability check can also hang when a server accepts the connection but responds slowly. I want the lookup to return only an interface with a usable IPv4 address, and the reachability check to give up promptly in both cases.

Right now getActiveNetworkInterface walks every interface and every address on it, and returns the first interface with any address that is neither loopback nor link-local. The existing comment admits that this includes an interface whose only usable address is IPv6. Callers probably go on to read an IPv4 address from the result, so an IPv6-only interface is the wrong answer. The fix is to add one condition to the existing per-address check: the address must be an Inet4Address. I prefer this to a second pass or a fallback to IPv6, because the contract should simply be "first interface with a non-loopback, non-link-local IPv4 address". That means an interface carrying both kinds of address still qualifies through its IPv4 one. The Javadoc needs the same wording, and I need to check that Inet4Address is imported. A test should confirm that an IPv6-only interface is skipped, that a later interface with an IPv4 address is returned, and that null is still returned when nothing matches.

In the reachability check, connectionTimeout (2000 ms) goes only to setConnectTimeout. With no read timeout, getResponseCode can block for as long as the server takes to answer. Setting the same value as the read timeout limits each read as well. Note that this limits each read, not the whole request. The rule that only an exact 200 counts as reachable stays as it is. A test with a server that accepts the connection but never replies should see the check fail within roughly that limit.